Request callbacks are typed by the payload alone and always hand back a ResultBean wrapped around it. New screens such as the friends list and settings need to name the whole response type, for example ResultBean<List<Attention>>, and receive exactly that type in onSuccess.

Right now NormalCallBack<T> treats T as the payload. Both onResult and the abstract onSuccess take ResultBean<T>, and onResult reads result.getData() as a T. That means a caller can never name the full response type. Any code that works out the parse type from the callback's type argument probably sees only the inner type and not the wrapper, so the whole generic response type is lost. I will make T the complete response type, bounded by ResultBean. onResult and onSuccess then take T directly, and callers write NormalCallBack<ResultBean<List<Attention>>> or NormalCallBack<ResultBean<Map<String, String>>>. I am keeping the ResultBean bound rather than dropping it, because onResult still needs getCode() and getData() to route the "200" code and the empty-list check.

The bound is the raw ResultBean, so getData() no longer has a useful static type there. I will hold it as Object, which still works with the instanceof List test. DialogCallBack needs the same shape, and BaseCallBack's onResult signature probably has to change to match it. Every existing subclass then has to move its type argument out one level. A test should confirm that a ResultBean with a list payload reaches onSuccess with its exact declared type, and that an empty list still shows the no-more-data state.